The GraphML IO handler offers two overlapping ways to bind a key by name: `addInputHandler` with an explicit handler, and `addDataAcceptor`, which picks the handler from the key's declared type. Two entry points for one job make the API harder to use. Keep a single name-based binding where the caller always states the handler.

Today `addInputHandler(String, InputHandler, DataAcceptor)` builds its filter through a private static `nameFilter`. `addDataAcceptor` reuses that filter but adds a binding whose `InputHandlerFactory` calls `createInputHandler(key.getType())` for each key, paired with a `FixedAcceptorFactory`. So how a value is read depends on the `attr.type` in the document, not on what the caller expects. I am removing `addDataAcceptor`. Once it is gone, `nameFilter` has one use left, so I inline it as an anonymous `NodeFilter` inside `addInputHandler`, which needs `name` to be final.

Callers that used `addDataAcceptor` must now pass a handler built by `GraphMLIOHandler.createInputHandler(ValueType…)`. I still need to check that this method is reachable from those callers, and find every remaining use. The test should cover three cases. A string with `\r` and markup characters must round-trip through the explicit STRING handler. A long `<default>` such as 5000000000 must be read with the explicit LONG handler. A hyperedge key that shares the name `big` must not interfere, which probably depends on the parser skipping hyperedge and endpoint keys.